The console scanner can only run a scan programmatically. Nothing lets the app simply search for consoles at the host and starting port the user has already saved and then pick one. What is wanted is a user-facing search that runs without freezing the window. It should report when nothing is found or when the search fails, and it should list each console found with its name, type and port. The one the user chooses is handed back to the caller as the selected console.

Right now ConsoleScanner holds the Gui app and a Listener, and it has a scan(host, first, PORT_COUNT, TIMEOUT) routine that returns a List<Console> or throws IOException. Nothing connects that routine to the user. I am adding a public start() that reads consoleHost and consolePort from app.settings, captured on the calling thread. It runs the scan on AppPaths.executor() because the scan waits on UDP timeouts and must not block the event thread. If there is an IOException, I post a Toast with the exception message back through EventQueue.invokeLater and return. Otherwise I hop back to the EDT to show the results. Running the scan directly on the EDT would be simpler, but the window would freeze for the whole timeout.

On the EDT, an empty result gives a "No console found at" toast with the host. When there are results, I build one label per console from getName(), getType() and the port field, then open a ListDialog titled "Select console". The chosen index maps back to found.get(i). The console goes to listener.onConsoleSelected(c, c), with the console itself as the target its settings are applied to. This class also needs imports for EventQueue, ListDialog, Toast and AppPaths. A test should pin down that a probe against a local socket answering on the configured port produces a Console with the right port and type. It should also pin down that the listener receives the same object as both arguments.